HttpClient2 picks the TLS connection path whenever the URL text contains "https" anywhere, even in a path or query of a plain http URL, and that cast can fail. It should pick the TLS path only for the https scheme. It should also not leave a socket open when hostname verification rejects it.

Right now the branch tests url.indexOf("https") >= 0 on the raw string. A plain http URL whose path or query contains "https" goes into the TLS branch. There host.openConnection() probably returns a non-TLS connection, so the cast to HttpsURLConnection would throw. An uppercase "HTTPS" scheme, on the other hand, misses the branch entirely. The URL is already parsed into host, so the cleaner check is host.getProtocol() compared case-insensitively with "https". That avoids hand-rolling a prefix test like startsWith, which would still have case problems. The comment above the branch needs to describe scheme matching instead of substring matching.

Separately, when hv.verify(host, session) fails, we throw SSLPeerUnverifiedException but leave the SSL socket open, which leaks it. I'll close ssl before throwing. Tests should cover three things: an http URL with "https" in its query stays on the plain path, an uppercase HTTPS URL takes the TLS path, and a verification failure closes the socket.